Three printing paths misbehave and have no test guarding them. When a receipt is asked for with Wi-Fi off and the waiter chooses to drop the service charge, nothing prints, yet that choice should not stick: the next attempt must ask about the charge again and keep it if it is not dropped. Order-printer start commands with a byte above 127, such as the cash-drawer pulse 27,112,0,25,250, must reach a Bluetooth printer byte for byte. Opening a Bluetooth printer without the connect permission must ask for it and not connect.

The receipt test in the printing suite presses the receipt button, accepts the dialog and checks that the printer receives "Bar Central", "N: 001" and "Pizza". It also checks that the tab ends up with aberta 2 and numerocupom 1, and that the printer's ult_numero is 1. It never covers the service-charge checkbox or a missing network. The Bluetooth order test sends a ticket but only looks at its text. It uses no custom start command and runs with the permission already granted. So the failure paths I care about are untested.

The first gap is the order of work when a receipt is refused. The dialog holds a CheckBox as its first child, and checking it zeroes the service charge. If the app writes that choice to the contas row before it knows the print can go out, a refusal for missing Wi-Fi leaves taxaservico at zero. The customer then loses the charge on a receipt that never printed, and the next attempt may not ask again. I still need to check where the handler for that dialog saves the charge. Probably it has to move behind the Wi-Fi check, or be undone when the check fails.

To pin this down, the test turns Wi-Fi off and checks the first child of the dialog. It confirms and expects the toast wifinaoativado. Then it turns Wi-Fi back on and presses the button again. The new dialog must still start with a CheckBox, which shows the charge is asked about again. After confirming without checking it, the receipt prints and the row reads aberta 2, numerocupom 1 and taxaservico 10. The ult_numero check stays at 1, so the refused attempt must not use up a receipt number. That is a useful edge case in its own right.

The second gap is byte handling in start commands. The order-printer setup takes a comma-separated list. If those numbers go through a String built from the platform charset, or a writer that encodes UTF-8, then 250 arrives as a different byte or as two bytes. That breaks the drawer pulse, which is the command most shops actually use. I will save 27,112,0,25,250 as the initial command through the Config_Impr_Pedido screen. Then I will assert that the received ticket begins with ESC, 'p', 0, 0x19 and 0xFA. The received helper probably decodes in ISO-8859-1, where each byte maps to one char, so that prefix is an exact byte check. If the send path turns out to encode text differently, the fix belongs there and not in the test.

The third gap is the runtime permission. On recent Android, opening a Bluetooth socket without BLUETOOTH_CONNECT throws a SecurityException. The AbrirBluetooth screen should ask for the permission and stay disconnected. In the test I deny the permission through the application shadow and press open. I then assert that the send button is still disabled, grant the permission, and carry on with the existing open, send and close flow. Asserting on the send button avoids depending on the text of the permission dialog. It also proves no connection was made, since send becomes enabled only after a successful open, going by the existing flow.

The test needs two more imports: AlertDialog, to hold the latest dialog, and ViewGroup, to reach its content view. The other suites are changing alongside this one, but this file only needs the three scenarios. Each scenario runs before the existing happy path and leaves the state that path expects, with Wi-Fi on and the permission granted.